The place picker used while creating a group misbehaves when no position has been saved yet. After it locates the user and lists nearby places, the map shows no marker at the centre, although a marker appears when a saved centre exists. Searching by keyword empties the results list, and if the list is laid out before the new results arrive it can fail. Separately, on a group's details screen, tapping the group info area before the details have loaded should simply do nothing. The group creation tests should cover all three cases so they stay fixed.

In `CreatGroupSelectAddActivity`, when there is no saved position the activity waits for a location fix. It then sets `cenPoint`, centres the map with `mapController` and starts `poiSearchNearBy`, but it adds no overlay. The path that uses a saved centre creates a `MyOverlay` with the `address_icon_press` drawable, adds an `OverlayItem` at the centre and refreshes the map. The fix is to do the same in the located branch, so both paths leave exactly one overlay on `mv_create`. I am copying the marker code instead of moving it into a shared helper. That keeps the change small and leaves the saved-centre path as it is, but it does mean two places to keep in step.

The keyword search calls `list.clear()` and resets `pageIndex`, but it does not tell the adapter. A `ListView` that lays out between the clear and the reply sees an adapter whose count changed without a notification. Android probably treats that as an error, and in any case the rows go stale. Calling `adapter.notifyDataSetChanged()` straight after the clear keeps the list consistent while the new search runs. I am not waiting for the reply and clearing then, because a cleared list plus a notify is also the right state to show while loading.

In `GroupCreateTest`, the place-picking test should first call `SaveData.setLatLon(app, "", "")` so the picker takes the waiting path. It then checks that the places list fills and that the map has exactly one overlay. Next it types a keyword into `et_creat_search` and fires `IME_ACTION_SEARCH`. It forces a layout pass with `layOut(places)` before the reply, and only then waits for results and checks distance formatting. The order matters: the layout must come after the clear and before the reply, or the missing notification never shows up.

For the details test, I split the activity build into `create()` followed by `start().postCreate(null).resume().visible()`. That lets me click `groupInfoLayout` while the group details are still unset. Whether `GroupDetailsActivity` already handles that click without failing still needs a look, and it may need a guard too. The test itself only has to pin down that the early click does no harm and that the title, ID and type still load afterwards. That needs imports for `ActivityController`, `EditorInfo`, `MapView` and `SaveData`.